The purchase screen tests pause Robolectric's Choreographer inside the shared activity harness. That workaround only exists for an open ModalBottomSheet, yet every test in the class runs under it. The tests should run under ordinary frame timing, with no global pause.

Right now the harness launches MainActivity, sets the TalsaRexTheme content, and builds a ComposeDriver that idles once. Then it calls ShadowChoreographer.setPaused(true) before handing control to drive. The comment explains why. Robolectric answers each vsync at once and moves the clock. An open ModalBottomSheet keeps asking for frames, so idling never ends. With the Choreographer paused, frames only come when the driver steps its clock by 20 ms. The catch is that the pause applies to every purchase and return test, not just the ones that open a sheet. It also depends on the driver's clock stepping to make any progress at all.

I'll drop the pause and the now-unused import, and leave the harness with just setContent, an idle, and drive. This is only sound if the endless-frame problem is handled somewhere else, probably in ComposeDriver's idling or in how the sheet is dismissed. That still needs a look before I rely on it.

The main edge case is any test that opens a bottom sheet and then waits for idle. Without the pause it could hang again. So the tests should confirm that the purchase and purchase-return flows both finish with their assertions still passing and no timeouts.